The live room's small one-line banner is being rebuilt so notices queue up and show one after another. The noble-upgrade congratulation banner still builds the old notice type, so it no longer compiles against the new banner. It must keep appearing with unchanged text, icon and tap link.

Right now `toSmallNotification()` builds a `LiveNotificationSmallView.SmallNotification` from five things. The first is the icon, and the second is `R.drawable.default_normal` as the fallback. The third is the HTML text: the congratulation strings in white, with the HTML-encoded user name and the noble type in yellow. The fourth is `jumpUrl`, and the fifth is an empty background. The rebuilt banner view now takes a nested `Notice` instead. Its constructor takes the same five arguments in the same order: icon URL, default drawable, HTML, jump URL, background URL. So I only need to swap the return type and the constructed type. Everything inside the method stays as it is: the level mapping, where levels 1 to 8 map to noble ids and anything else leaves `nobleType` empty, and the HTML assembly.

I'm keeping the method name so that callers don't churn. Whatever consumes its result probably needs a look, since it now receives a `Notice`, and other banner producers likely need the same swap. The new view ignores taps when the jump URL is empty, which matters if `jumpUrl` is missing. A test should check three things. The returned `Notice` should carry the expected HTML with the noble type for a valid level and an empty type for level 0. It should pass `jumpUrl` through unchanged. Its background should stay empty.